In the chat's message list, a message that carries a file is drawn as a plain text row, the same as every other message. The file shows no name or size, cannot be opened by tapping it, cannot be downloaded, and a file the server refused cannot be sent again. Messages with a file should get their own row: tapping opens the file, a button downloads it or resends a refused one, and the row follows the download as it progresses. Tapping the author, and the highlight and delete-on-long-press for one's own messages, should work as they do on text rows.

Right now `MessageContactAdapter` knows three row kinds. `getItemViewType` returns 0 for a `DateHeaderItem`, 1 for a `NotificationItem`, and 2 for anything else. `onCreateViewHolder` wraps a bare view in an anonymous `RecyclerView.ViewHolder`, so the holder never carries any state of its own. Every `MessageItem` ends up in a `TextMessageView` bound with `bind(item, highlighted)`. The adapter never looks at the item's `attachment`, so a file message looks exactly like a text message. That is the whole cause.

A file row needs state that lives across binds. It has to observe the file's transfer `LiveData` through a lifecycle owner and stop observing when the holder is recycled. An anonymous holder around a view cannot do that cleanly. I also don't want to push attachments into `TextMessageView`, because that would give every text row transfer logic it never uses. So I'll use a real holder type, `ChannelAttachmentViewHolder`, which builds on the shared `MessageViewHolder`. It takes care of the author, side and time itself, removes its observer on every rebind, and decides between resend for a `NotDelivered` message and download with transfer tracking otherwise.

In the adapter, `getItemViewType` gets an explicit `MessageItem` branch: view type 3 when `item.attachment` is not `Attachment.EMPTY`, and 2 when it is. The final fallback stays 2. `onCreateViewHolder` then returns holders directly rather than views. Headers, notices and text rows keep their anonymous wrappers, and type 3 builds the attachment holder. The layout params move to `holder.itemView` so every kind still gets full width and wrap content. The attachment holder needs a `ChannelType`, which I derive from `activity.isGroupChannel`. The fragment itself serves as the link handler, the attachment click listener and the lifecycle owner.

I'll create the avatar tap once as an `AvatarClickHandler` and share it between both message kinds, passing `onAvatarClicked::onAvatarClicked` to `TextMessageView`. That way both kinds open the contact through the same path. One `TimeRenderer` is likewise created once and shared by all attachment holders.

Binding a `MessageItem` now has two routes. If the holder is a `MessageViewHolder`, it gets `holder.bind(item)` and then `setItemHighlighted` with whether the id is in `highlighted`. Otherwise the view is cast to `TextMessageView` and bound as before. The long-click listener is set on `itemView` on both routes, so a long press on one's own file still asks to delete it and highlights the row meanwhile. I need to check that `setItemHighlighted` on the attachment view actually shows the highlight the way the text row does.

Some things outside this file must follow. Whatever constructs the adapter now has to supply a `FileTransferManager`. `MessagesFragment` must expose `isGroupChannel` and implement both `LinkMessageClickedHandler` and `AttachmentClickListener`. It also has to be acceptable as a `LifecycleOwner` for the observation; I should probably check whether the fragment's own lifecycle or its view lifecycle fits better there. The class comment should mention files. A test should pin down several things. An item with `Attachment.EMPTY` gets view type 2 and one with a real attachment gets 3. A bound attachment row shows the file and sets its click listeners. A not-delivered file shows resend and calls `onResendAttachmentClicked`. Rebinding a recycled attachment holder to another item stops following the old transfer. Highlight and long-press deletion still behave on both row kinds.